When the init activity is destroyed and re-created, for example after a rotation or after the system kills the process while the main activity is in front, its creation logic runs again. The app start count goes up a second time, and the main activity is launched again even though one is already running. Its result is then never handed back to the instance that is waiting for it. A re-created instance should leave the start statistics alone, avoid re-launching the flow, and carry on where the original left off.

In AppInitActivity.onCreate, every creation calls writeAppStartCount and writeFirstAppStartDate. It then clears the main-activity-started flag with setMainActivityStarted(false) and calls showNextActivity. Nothing tells a fresh launch apart from a re-creation. After a re-creation the count is inflated, and the flag reset means showNextActivity starts the main activity again. That is wrong, because the activity started earlier still returns its result to this instance.

I'll use savedInstanceState as the signal. A null bundle means a genuine new launch, and only then do I run the counting, the flag reset and showNextActivity. Otherwise I restore the flag from the bundle, so that a later result handled by the activity sees the correct state. For that I need an onSaveInstanceState override that stores isMainActivityStarted() under a private key constant. I prefer this to persisting the flag in preferences. A preference would outlive the task and wrongly suppress the main activity on the next cold start, while the bundle lives exactly as long as the instance's saved state. The network manager setup that follows stays where it is and runs in both cases.

One edge case is a bundle that lacks the key, for example if the state was saved before this override existed. getBoolean then defaults to false, which falls back to the old behaviour for that flag. A test should re-create the activity and check two things: the start count stays unchanged, and showNextActivity does not launch the main activity a second time, while the restored flag matches what was saved.